The people list item's binding sets its text and the content drawable through adapter methods named only `a` and `b`. Readers cannot tell what each call does. The calls should use descriptively named text and left-drawable setters, like the other bindings, while the item renders exactly as it does now.

When the 0x5 mask is dirty, the binding shows or hides `typeIcon` and `infoLayout`. It then calls `TextViewBindingAdapter.a` to put `point` on `pointText` and `content` on `content`, and `TextViewBindingAdapter.b` to put `typeDrawable` on `content`. When the 0x6 mask is dirty, it calls `a` to set `nickname`. Nothing in the call sites says that `a` writes text and `b` probably sets a left drawable. That makes this file hard to check against the layout.

I will point these calls at `setText` and `setDrawableLeft` with the same arguments and the same dirty-flag masks, so behaviour stays the same. I could wrap the letter names in local helpers, but renaming at the adapter keeps every binding consistent. The same change applies to the point-product, discover and profile bindings.

I still need to confirm that `TextViewBindingAdapter` exposes both setters with matching parameter types. Otherwise an overload could quietly resolve differently. A test should bind point, content, drawable and nickname and check that the text and left drawable appear. It should also check that changing only the nickname rewrites only `nickname`.